On the add-market-rate form, picking a crop from the suggestions and then pressing Reset clears the crop field, but Save still sends the rate for the crop that was picked earlier. Save should go through only when the crop field still shows the crop that was picked. Otherwise it should ask for a crop again, so that a rate is never filed under a crop the user can no longer see.

Right now the Save click handler only checks whether `selected_crop` is null. That field is set when a dropdown suggestion is picked. Reset sets the price fields back to "0" and clears the crop text, but it leaves `selected_crop` alone, and the existing comment even says the old crop can still be saved after the text is cleared. The same gap applies whenever the user changes the crop text by hand after picking: the stale pick is still sent.

I could null `selected_crop` in the Reset handler. That would fix Reset only and not hand edits of the field. Instead I make Save refuse unless `selected_crop.toString()` equals the current text of `et_crop`, which covers both cases. This assumes the dropdown writes the crop's toString into the field on pick, which it probably does through the adapter, so that is worth a check. A test should pick Tomato, press Reset, press Save, and then expect the "Please select a crop!" toast with the form not finishing. The field comment and the Reset comment need updating to match.